The settings switch, like the other Compose screens, calls the Kotlin runtime helpers through short, unclear names such as xe.j_2.f and xe.k_2. Readers cannot tell that these are null checks on parameters or the base class for lambdas. The code should call the standard Kotlin runtime names directly, so that it reads clearly and stays consistent with the other screens. Behaviour must not change.

Today the switch composable checks its switchOn parameter with xe.j_2.f(switchOn, "switchOn"). Its two local lambda classes, ToggleSwitchAction and RestartSwitch, extend xe.k_2. They also implement we.a_2 and we.p_2, whose entry points are G and s0. By how they are used, these are the parameter null check and the lambda base class from the Kotlin JVM runtime. The call sites across the project show the same pattern. In TextButton, HistoryScreen and TextInput the same calls map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and kotlin.jvm.internal.Lambda. I am pointing this file at the same names so that the codebase is uniform.

I am not renaming we.a_2 or we.p_2, or their methods G and s0, in this step. Those are function interfaces that other code implements, and renaming them reaches much further. The switchOn check keeps its message string, so a null argument should still fail the same way. The lambda bodies, the dirty-flag logic and the restart wiring stay as they are. What still needs a look is whether Lambda's constructor arity matches how the local classes are built now. Each subclass probably has to pass the function arity to the Lambda constructor. A test should check two things. Passing null for switchOn must throw with the "switchOn" name. Toggling the switch must still flip the state and store the dark mode choice.